If the sign-up state of a course is set on the class list fragment before its list is built, the class list ignores it and shows the default state. Items should always reflect whether the user is signed up and whether sign-up has ended, whatever order things happen in.

Right now setIs_sign stores the value in the fragment and forwards it to detailCourseClassListRecyclerAdapter only when the adapter already exists. The adapter is created in mInit, after the layout manager and list are set up. So if the host activity calls setIs_sign, and probably setIs_signEnd, before mInit runs, the adapter is built later and never receives the stored values. I want the fragment's fields to stay the source of truth, so right after constructing the adapter in mInit I pass it is_sign and is_signEnd.

This is better than dropping the null check or building the adapter earlier, because the setters would still need to handle the "no adapter yet" case. With this approach both orders work. The setters still forward directly once the adapter exists. I'll update the comment in setIs_sign, and setIs_signEnd probably needs the same guarded forwarding, which I still need to check. A test should set both flags before the fragment initializes and confirm the adapter ends up with those values. It should also set them afterwards and check again.